The About screen's update check and APK download do not work as they should. The presenter calls methods and types with unclear names that do not match the event bus, download and Rx libraries the app uses, so the code is hard to read and probably does not build against them. The download progress also looks wrong, and a failed download leaves its partial APK in the Downloads folder. The check and download should use the libraries' real API, show correct progress, and clean up the saved file when a download fails, so users can update reliably.

Right now the presenter in checkVersion chains calls with unreadable names: a single-letter method is applied twice with what look like a scheduler transformer and a lifecycle binding, then once more with success and error lambdas. downloadApk builds a mission object of an unclear type, starts it through an equally unclear entry point, switches to some scheduler, and branches on three status classes whose names give no hint of which is progress, success or failure. The progress branch reads three unnamed getters, and the success branch posts a TextWithFlag through an event bus reached by two more unreadable calls. I cannot reason about correctness until these read as what they are.

So the first job is to map each call onto the real API: compose for the transformers, bindToLifecycle from the lifecycle provider, subscribe for the terminal call, EventBus.getDefault().post for the event, and on the download side Mission, RxDownload.INSTANCE.create, clear and delete, with Downloading, Succeed and Failed as the statuses. The getters become getDownloadSize, getTotalSize and percent, and the mission's saved location is getSavePath plus getSaveName. Results should arrive on the Android main thread, so I want AndroidSchedulers.mainThread() there, since the progress callback updates the view directly. I'd rather rename to the real library calls than wrap them in local helpers, because CenterPresenter, MainPresenter and VideoDetailPresenter have the same chained compose, bindToLifecycle and subscribe pattern and should read the same way.

Once the names are readable, two behavior problems show up. The progress call passes downloadSize first and totalSize second to showChannels. The initial call is showChannels(0,0,...), which does not settle the order, but I believe the view expects the total first and the current amount second. I'll swap the arguments, and I need to confirm the parameter meaning in the view before relying on it. The other problem is the Failed branch: it builds a File from appPath, which is the download URL, not a local path. Deleting that never removes the partial APK. It should point at the same save path and name the Succeed branch already uses.

For edge cases, the Succeed branch handles a missing file by clearing and deleting the mission and calling downloadApk again. If the file keeps vanishing, this loops, but that behavior stays as is and I'm not changing it. The long-to-int casts on the sizes are fine for an APK. In the Failed branch the hasUpdate check decides between a toast and hideLoading, and that logic stays the same. It's worth noting that a Failed status with no file on disk simply skips the delete.

Other parts of the project still need attention. The RxSchedulers helpers used with compose need to return transformers that fit the Single chains from the repository, so ioScheduler and io should be checked. The other presenters with the same unclear calls need the same renaming. The start screen probably wants the same version check and download flow, and it should share these fixes instead of copying the old bugs.

A test should pin down three things. First, a Downloading status reaches showChannels with the total first, the downloaded amount second, and the percent string third. Second, a Failed status deletes the file at the save path and name, not at appPath. Third, a Succeed status with the file present posts a TextWithFlag carrying that absolute path with the flag set to true.